The forecast screen's top section never shows the medium rectangle ad banner, even though other screens already place banners and the banner switch for that size exists. The adapter that builds the top section and the nine-day rows also no longer matches the current weather model and helper names, so it does not build. I want two things. When the medium rectangle banner is enabled, it should appear in the top section's ad container. The nine-day rows and the forecast text should keep showing the same data as before: temperatures, forecast text, date, and the Sunday/holiday colouring.

Right now the forecast adapter binds two kinds of rows. The top section shows current weather, forecast description and outlook, two section buttons and the warning icons. The nine-day rows show minimum and maximum temperature with a °C suffix, a humidity range, a description and a formatted date. The date turns red when the day is a Sunday or a holiday and uses the black date colour otherwise. Nothing in the top section touches the ad container, so the medium rectangle slot in that layout is never filled.

The adapter also refers to names that the current model and helpers probably no longer expose. On the nine-day item it uses minTemp, maxTemp and description, where the fields are now minTemperature, maxTemperature and weatherForecast. The forecast outlook is now outLook. For colours it calls ContextCompat.c rather than getColor, and for dates it calls convertCompactDate, where I mean to use DateFormatter's formatUpdateTime. These are renames only, and each bind should show the same data as before. The date needs the most care. If formatUpdateTime gives a different shape than the old compact form, the row will look different. I need to check that it gives the short form the nine-day rows expect. The Sunday check reads the raw date on its own, so it does not depend on the display format.

For the banner I follow the pattern already used in RegionSpinnerListener and the new period adapter. I check BannerUtils.isBannerEnabled for AdBannerSize.MediumRectangleBannerSize. If it is enabled, I pass the holder's AdView and the FrameLayout found by ViewIds.ad_view_container to g_2.l0, which is the helper those other places call with an AdView and a container. The code also suggests a different approach: WeatherPeriodAdapter gives the banner its own view type at position 0. I don't want that here. The top section already has a container for the banner, and a separate banner row would shift every nine-day position and change the item count. I will place the call next to the section button listeners, before the warning layout is cleared and filled again, so it runs on every bind of the top section.

There are some edge cases to settle. The top section can be bound more than once, so the same AdView may be handed to the helper while it still sits in the container. I need to confirm that g_2.l0 handles a view that already has a parent, or rebinding could throw. When the banner is disabled I leave the container untouched. That means the layout's default for ad_view_container decides whether empty space shows, and I should check it. I also need to confirm that TopSectionViewHolder provides getBannerAd and creates the AdView lazily, the way WebFragment does. That way the ad size and unit stay fixed for the life of the holder.

Other files change along with this one. The location screen's region listener now uses MediumRectangle_SmallBannerSize and the fragment's bannerAd$delegate. WebFragment reads getView(). The new period adapter puts a banner first in its list when the list banner is enabled. The nine-day and top-section code here has to agree with the same renamed model.

A test should check several things. A nine-day row shows minTemperature and maxTemperature followed by °C, and shows weatherForecast as its description. The date colour is holiday red for a Sunday or a holiday and date black otherwise. When a recycled row is bound again, the colour and visibility are reset. The outlook text comes from outLook. Finally, the banner goes into ad_view_container only when the medium rectangle size is enabled, and binding the top section twice does not fail.